The bot collections view model extends and uses lifecycle classes under opaque short names (a1_2, g0_2). This makes it hard to read and keep consistent with the other view models. They should refer to the standard ViewModel and MutableLiveData types so their role is obvious.

Right now BotCollectionsViewModel extends a1_2 and holds its collections field as a g0_2 instance, both imported from androidx.lifecycle. Nothing in the class says what those types are, so a reader has to chase them down. The class body is tiny: a live data holder, a query string starting empty, and items starting as EmptyList.INSTANCE. Giving the types their plain lifecycle names, ViewModel and MutableLiveData, makes the intent clear at a glance. It also matches how the app picker and bot edit view models are being written.

I keep the field names, the raw generic-less type and the initial values as they are. That way callers that observe or post to collections probably need no change. The only work is swapping the imports, the superclass and the field type. A test should pin down that collections is a fresh, empty live data holder, that query is empty, and that items is an empty list on construction.